The dua screens create and open a new data source on every load, and they never close the previous one. Nothing is closed when the screen is destroyed either. Database connections pile up and leak over repeated loads and activity lifetimes. Each screen should release its data source properly.

Right now `LoadData` in `AldduaaActivity` builds a fresh `AldduaaDatasource` and calls `open()` on it each time. The comment says it then just replaces the field. Whatever the old instance held is dropped while still open, and the activity has no `onDestroy` that closes the last one. Every reload (the `Isupdate` path probably calls this again) leaks one open source.

One option is to reuse a single source and skip the reopen. That would change the load flow more than I want. The simpler fix keeps the open-per-load pattern: close the existing field first if it is non-null, which covers the first call. Then I override `onDestroy` to close the current source before `super.onDestroy()`. That assumes `LoadData` has run before destroy. Otherwise the field would be null, so I'll confirm that `onCreate` always loads. `FavoriteAldduaaActivity` has the same pattern and needs the same fix. A test should check that repeated loads and destroying the activity leave no source open.